The training-camp practice video screen has several reliability problems. Finishing a video or clocking in sometimes never reports 100% progress. After a successful clock-in the course's punch status is not always marked as done. In-video questions are occasionally skipped when the progress check misses the exact second. The mic peak level carries over between recordings. A recorder whose stop call fails is never released. Leaving the screen mid-recording leaves timers, mic polling and the recorder running. These should all behave correctly so learners get credit, see every question, and the mic is freed.

In `updateProgress`, after `uploadVideoDuration()`, the method first checks `mLastUploadProgress >= mPlayVideoProgress` and returns early. Only after that does it raise `mPlayVideoProgress` to 100 when `mIsVideoPlayComplete` is set and progress is below 100, or when `isClockInSuccess` is true. This ordering is the bug. Suppose the last successful upload matched the raw progress, say a value just under 100 that was already sent. A completed video or a clock-in then returns before the bump happens, so 100 is never reported. I'll move the bump ahead of the dedup check so the comparison uses the value we actually intend to send. The later rule that only uploads progress strictly greater than the server's `courseProcess` still applies after that.

In the clock-in success path, `punchStatus = 2` is gated on `mPlayVideoProgress < mCourseDetail.courseProcess`. That condition has nothing to do with whether the punch succeeded. Right next to it we set `isClockInSuccess`, switch the icon, and post `CourseUpdateEvent(100, true)`, so the local course detail should agree with all of that. I'll keep only the null check on `mCourseDetail`.

Question popups fire in the timer callback only when `currentPosition / 1000` exactly equals a bean's `getTimePoint()`. The timer's samples don't always land in every second. If one sample reads second N-2 and the next reads N, the point at N-1 is never matched and the question is lost. I'll record the second seen at the end of each tick in a field, and also treat a point as matched when the previous check was exactly two seconds earlier and the point sits at the one in between. This covers a single skipped second only, which fits a timer that should tick about once per second. The existing `mRecordPoint` flag still ensures each point fires once. One edge case is a seek that moves forward by exactly two seconds, which would also trigger the point in between. That is probably acceptable, but it needs a look alongside how `onClickSeekbar` re-arms the points.

On the recording side, `mMaxVoice` is never reset when a new recording starts. A loud earlier take can therefore inflate the next result, so I'll zero it before `prepareRecordVoice()`. In `releaseMediaRecorder`, `release()` sits inside the try right after `stop()`. `MediaRecorder.stop()` commonly throws a RuntimeException when stopped too soon after starting. In that case release is skipped, the field is nulled, and the native recorder and mic leak. Moving `release()` into a finally block fixes that.

`onDestroy` currently only stops short-voice playback. If the user leaves mid-recording, `mRecordVoiceTimer` and `mRecordSkipTimer` keep running, and their callbacks can touch a dead activity. `mUpdateMicStatusTimer` also stays posted on `mHandler`, and the recorder stays open. I'll cancel both timers with null guards, call `releaseMediaRecorder()` (which already null-checks), and remove the mic-status callback.

For tests, I want to pin down these behaviors. A completed video whose last upload equals its raw progress must still send 100, and so must a clock-in. Punch status must become 2 whenever the clock-in succeeds and course detail exists. Samples at N-2 then N must fire the question at N-1 exactly once. A second recording must start from a zero peak. A stop() that throws must still release the recorder. Destroying the screen during a recording must leave no pending timers or handler callbacks.